Pull to refresh leaves the card screens in a bad state. On the card tab, if a refresh returns fewer hot cards than before, the right-hand recommendation slots keep showing cards that are no longer in the list. On the category card list and the card tutorials list, the list is emptied for a refresh but the list view is never told, so it briefly works from a stale item count. On the progress-query screen, the bank grid's backing list is filled off the main thread while the grid reads it. Each screen should show exactly what the latest load returned.

Four screens go wrong on refresh, each in its own way. In BaiJinKaFragment, the method that fills the recommendation slots always makes the left group visible. It shows the right-top and right-bottom groups only when `recommends` is long enough. A code comment there says outright that slots past the list size keep their old visibility. So after a first load with three hot cards and a refresh with one, the two right slots still show the earlier cards. The fix is to set both right groups back to INVISIBLE, which matches the layout, before the size checks turn them on again.

In ChoiceCardActivity and ArticleFragment, `onRefresh` clears the backing lists (`cards`, `experienceList`, `articleList`) and then starts page 1, but it never notifies the adapters. Until the response arrives, the RecyclerView still believes it has the old count over an empty list. That can fail as soon as it lays out or binds. There is a second problem: the request already in flight is not dropped. A slow load-more or an earlier page-1 response can land after the clear and add stale rows. I'll notify each adapter right after clearing it. I'll also keep the current request as a `Subscription` that starts as `Subscriptions.empty()` and unsubscribe it in `onRefresh`.

I could clear the lists inside the success handler instead of up front. The existing comments say the clear happens before fetching so that the response is appended to an empty list, and I'd rather keep that behaviour and make it correct than reorder the paging logic. In ChoiceCardActivity, the branch that handles an `errmsg` answer also needs a look. There I'll step `loadedPages` back to `page - 1` so the page is requested again on the next pull, and finish the refresh and load-more as failed.

JinDuActivity is a threading problem. `loadData` zips the bank listing with the banner and calls `items.addAll` inside the zip function. That function runs on the io scheduler, while the grid reads `items` on the main thread. A comment even admits that items change before `observeOn`. A synchronized list would not help, because the adapter is notified later and the grid could still see a count that does not match. Moving each source onto the main thread with `observeOn(AndroidSchedulers.mainThread())` before the zip keeps every change to `items` on the thread that reads it. The screen also gets the same `pendingLoad` handling and a `notifyDataSetChanged` after `items.clear()`.

The tests need to pin down behaviour, not structure. For the card tab, I mark every seeded `creditCardGoods` entry except id 213 as not hot and trigger `autoRefresh`. I wait until the left title reads 工商青年卡, then assert that both right groups are INVISIBLE. For the lists, I register an `AdapterDataObserver` after the first load has settled at its known count: 10 for ChoiceCardActivity and 3 for ApplyCardActivity, which probably hosts the tutorial list. I refresh, wait until that count is announced again, and require the first announced count to be 0.

The progress-query test is the delicate one. I route the io scheduler through `RxJavaHooks` into a list of held runnables. Then I run that list on a separate thread and join it while the main looper is idle. Right after that, the grid adapter must still report 0, because with the fix the bank list only reaches `items` once the looper runs. After that, the grid should reach 10 with children laid out. `RxJavaHooks.reset()` goes in a finally block so other tests are not affected.